The test driver that plays the app under Robolectric cannot yet carry the new end-to-end job tests (account, discover and community). Those tests need to reach the home page and log in with a username and password in one call. Activities opened for a result never deliver their result back to the caller. Requests still on their way to the backend are not waited for. Views from hidden tabs get picked in place of the visible ones. A list item cannot be clicked by its text. Leftovers from an earlier test also interfere: its open activities and its chat connection remain. Each test should start clean and act like a finger on the visible screen.

Today AppDriver keeps a stack of ActivityControllers. It starts new activities from the intents the application reports and tears down finishing ones in settle(). It treats the app as busy only while the main looper has pending work. view() returns whatever findViewById finds, and there is no way to click something by its text. Every test repeats the launch, the guide skip and the login taps. Nothing ties a started activity back to whoever called startActivityForResult, so onActivityResult never fires and flows such as the subscription page returning to the community tab break.

For results, I can ask the shadow of the current top activity, in start(), for its pending getNextStartedActivityForResult entries. If one has a non-negative request code and an intent whose filterEquals matches the one being launched, I remember the caller activity and the request code against the new activity. When settle() later removes that activity because it is finishing, I look up the caller, find it in the stack and call callOnActivityResult with the finished activity's result code and intent. Checking for a non-negative request code instead of taking the first pending entry guards against plain startActivity calls mixed in. I drain the queue in a loop so that stale entries do not linger. If the caller has already gone from the stack, nothing is delivered, and that seems right.

The network layer, HemaNetWorker, runs each request on a thread of its own. Responses can therefore arrive after the looper looks idle, and settle() declares quiet too early. I treat any live thread whose name starts with "HemaNetWorker-" as busy. Scanning Thread.getAllStackTraces is crude, but it needs no hook into the framework. It is probably fine, as long as those threads end once the response is posted.

Main2Activity keeps every tab's fragment attached and hides the inactive ones, so ids repeat. In view() I keep the findViewById check, so an unknown id still fails loudly. I then prefer the first instance reached by a walk of the decor view that descends only through VISIBLE views. I fall back to the plain lookup when nothing visible matches. clickText uses the same visible-only walk to find a TextView whose text equals the string. It climbs to the nearest ancestor with click listeners and clicks it, or clicks the root if none has one. Items of an AdapterView use item clicks rather than listeners, so those tests may still need their own helper.

Isolation between tests is the other half. Robolectric resets a lot, but activities left by the previous AppDriver can still receive events and answer with stale tokens. That causes error 102 and finishAll. I keep a static reference to the previous driver and close its stack top-down. Pause and stop/destroy each sit in a try block, because some activities are already paused or destroyed. The HemaChat singleton also keeps its connection, so the chat server kicks the new login as another device and a dialog appears. I release it on construction.

home() launches the app and taps tv_skip if WelcomeActivity shows. login() then goes personal tab, avatar, the username and password fields, and the login button. The job tests should confirm that login lands on Main2Activity with the user's name shown, and that a subscription made in SubscriptionActivity shows up in the channel strip after going back.